The POI loader sets each marker's display type with bare numbers: 5 for text labels and 0 for icon markers. Nothing in the code says what these numbers mean. Anyone reading the per-type branches (bridge, church, lake, ppl, summit and so on) has to know elsewhere that 5 means a label and 0 means an icon. That makes mistakes easy when adding or changing a POI type. I want the loader to state the marker kind by name, the way other code now names the crop rectangle. Every POI must still get exactly the same type as it does today.

In this loader, every POI record goes into a marker `em`, and one long if/else chain on `type` sets that marker's colour, font, transparency, text width and `myType`. The base setup gives `myType = 5`. The branches then give 5 again for most kinds, such as cemetary, hospital, lake, locale, other, park, ppl, summit and swamp. They give 0 for bridge, building, church and one more icon-like branch. A separate later step widens `textWidth` by 100 and switches the marker to 0 when an image from the icons directory is attached. The meaning of 5 and 0 sits only in the reader's head, and the type comments don't give it.

The problem is purely readability and safety when editing. A plain 0 or 5 gives no hint that it picks label rendering or icon rendering. A future branch could easily copy the wrong number. Elsewhere in the project, the crop-rectangle check is moving from a bare 8 with a comment to `NitWitMarker.CROPRECTANGLE`. That makes this file the obvious next place to name its numbers too.

I'll use named int constants on `NitWitMarker`: `LABEL` for 5 and `ICON` for 0. I'll use them beside `CROPRECTANGLE` and won't bring in an enum. `myType` is an int field that other code compares directly, such as the `myType==` test in `NitWitMap`. Markers are also stored inside a `Serializable` map. Changing the field's type would ripple through loading and saving and through every comparison, for no gain here. Static int constants keep the field, its stored values and every existing check exactly as they are. I still need to confirm that `NitWitMarker` defines `LABEL` and `ICON` with values 5 and 0 next to `CROPRECTANGLE`. If they are missing, they have to be added with those exact values. Any other value would quietly change how every loaded POI renders and how older saved maps read back.

The edge case that matters is faithfulness. Each branch must keep the kind it has now, and it's tempting to "fix" a branch that seems wrong while touching it. For example, hospital and cemetary set an image name yet stay labels. Church, by contrast, gets an icon plus `churchIm`. I'm keeping those choices exactly as they are. Reclassifying them is a separate decision with a visible effect, so this change stays a rename with no behaviour change. The comment naming the output columns lists a MARKERTYPE field. If that field writes `myType` as a number, keeping the values identical keeps the output format the same. I'll check how it's written to be sure.

Nothing else in this file needs to change. Other files may hold bare marker-type numbers too. A search for `myType` compared or assigned to literals across the project would find them, but that can happen separately. This change covers only the loader's assignments: the base setup, each branch of the chain, and the switch to an icon in the later image step.

A test should pin down the mapping from POI type to marker type. Feed the loader one record of each kind and assert the resulting `myType`. Bridge, building and church should come out as icons, and lake, ppl, summit, park, locale, other and swamp as labels. Unknown types should keep the default label. A second check should assert that attaching an image in the later step ends with an icon type, and should cover the numeric values themselves. That way, a wrong constant value fails fast and doesn't slip through as a rendering change.